The helper class for toasts, screen size and the dialer is called ToastUtil2. The "2" suffix is unclear and suggests a second or temporary variant. It should carry a plain, conventional name across the app, so callers such as the agencies list adapter, dialogs, fragments and activities read cleanly. Every call must keep its current behaviour.

The utility class in com.valrevan.ebao.util exposes static helpers. show makes a short toast through the application context, call opens the dialer, and getScreenWidth and getScreenHeight are used for sizing. In the agencies adapter, the phone button dials when the agency has a number and otherwise toasts "暂无电话". The locate button toasts "暂不能定位" when the latitude is empty and otherwise opens MapDetailActivity with the DTO. Nothing is functionally wrong. The class name is simply odd, and I want it to be ToastUtil.

I'm renaming the class itself rather than adding a ToastUtil wrapper that delegates to it. A wrapper would leave two names for the same helpers and invite confusion. A straight rename means every importer and call site has to move at once: this adapter, AppUtils, the area and time selectors, the several dialogs that size themselves from screen width, the evaluation fragments, GestureEditActivity and MapDetailActivity. A search should catch any remaining references. I should also check that no other ToastUtil already exists in that package, because a clash would break the build. The adapter's branches stay exactly as they are. The real check is that the project compiles and that the call and toast paths still fire.